After a successful login, if the terms-of-use response succeeds but contains no term with id 1, nothing navigates and the user is left stuck on the splash screen. In that case the app should send the user to the login screen, as it already does when the terms response fails or has no data.

In the terms-of-use callback inside LoginResultCallback, a successful response with non-null data is scanned for the term whose id is 1. When it is found, the code routes either to LoginActivity or to the main screen and returns. If the loop finishes without a match, execution falls out of the success branch with no navigation, so the splash screen stays. The else branch, taken on a failed response or null data, already sends the user to LoginActivity.

I handle the no-match case right after the loop with the same fallback the else branch uses: start LoginActivity from cachedLoginCallback.connectionsCallback.activity, then finish that activity. Because both branches inside the loop return, this code runs only when no term matched. An empty data list takes the same path. The comment above the check, which currently says the splash screen stays, needs updating too. A test should cover a successful response whose list lacks id 1, including an empty list, and assert that LoginActivity starts and the activity finishes. It should also check that a matching term still routes the way it does today.